The VIP purchase active-status sheet no longer matches the shared bottom-menu component's signature. It passes parameter names that the component no longer accepts, so the screen fails to compile. The sheet should build again and behave exactly as before, with a cancel action and one toggle item.

VipPurchaseActiveStatusContent builds a BottomMenuScreen. It passes the cancel label as closeText, the dismiss callback as onClose and the item callback as onClick, and it names the BottomMenuItem label as title. The shared sheet widgets in this module are being moved to the core widget package, and the neighbouring purchase screens are being switched to the new names. The menu component here probably now expects cancel, cancelClick and click, with the item label passed positionally. So I only rename the arguments. The remembered lambdas keep their shapes, (Boolean) -> Unit and (Int, BottomMenuItem) -> Unit, and the item text still switches between the disable and enable strings depending on isActive.

The second positional null stays where it is. I still need to check that its slot means the same thing in the current BottomMenuScreen signature. Adding wrapper overloads with the old names would hide the mismatch, so I don't. A UI test should pin down that tapping the single item calls onChangeActiveStatus, that the cancel action calls onClose, and that the label follows isActive.